Calling `mac(...)` on a ThreeDesOrMac instance silently replaces the DES keys that the instance was set up with. Any later `ThreeDesEncrypt` or `ThreeDesDecrypt` on the same object then uses the MAC key instead of the original one and gives wrong results. Computing a MAC should leave the instance's own keys untouched, so that one object can be used for both jobs safely.

Right now `mac` overwrites `this.dc` with a fresh `DesCipher[3]` built from the MAC key. In triple-DES mode it then calls `ThreeDesEncrypt`, which reads the same field. In single-DES mode it calls `this.dc[0].encrypt`. The MAC itself comes out correct. The cause of the problem is the side effect: after the call, the instance's ciphers belong to the MAC key. Saving `this.dc` and restoring it afterwards would be fragile if an exception is thrown partway through. Instead I'll make a throwaway ThreeDesOrMac, put the new cipher array on that object's `dc`, and keep a local `dc` reference to it. Single-DES steps use `dc[0]`. Triple-DES steps call `macCipher.ThreeDesEncrypt`, so the existing encryption routine still runs unchanged against the MAC key. This assumes the no-argument constructor leaves `dc` free to assign, which I should check.

A test should set up an instance with known keys and confirm that `ThreeDesEncrypt` gives the expected ciphertext. It should then run a `mac`, and afterwards assert that `ThreeDesEncrypt` still returns the same ciphertext. The existing MAC vector test should keep passing.